The task draft helpers that build add and edit commands take a plain String as the task id, and the edit they produce still fills a start-date field. The work commands, however, now use a typed task id and name the date "due". The tasks feature should build commands against those types, so that a goal id or any stray string cannot be passed as a task id.

Today TaskDraft.toAdd and TaskDraft.toEdit both take `id: String`. Callers such as MoveTomorrow already pass `task.id`, and the view model passes ids from its IdSource, which are probably TaskId values now, so the String parameter no longer fits. toEdit also sets `startOn` on WorkCommand.EditTask. The command probably now calls that field `dueOn`, so the named argument has to follow. I will change both signatures to `TaskId` and pass the value of `start(original, day)` as `dueOn`. The helper `start` and the rule that the date is kept unless the date or the repeat rule changed both stay as they are. Only the name of the target field moves. Renaming the local helper would spread further than this change needs.

toEdit returns null for a blank title and, by its doc, when nothing changed, so MoveTomorrow.command has to return `EditTask?` and its callers have to handle null. It also copies the draft's `date` property rather than `dateChoice`. The new TasksViewModel uses these helpers, and DayPart and FieldText are made public for it. Tests should check that toAdd returns null for a whitespace-only title, that toEdit returns null when nothing changed, and that choosing Tomorrow carries the new date in `dueOn` while leaving the other fields at Keep.